On the points-exchange screen, when the bank front answers with an error page instead of JSON (for both the merchant-list query and the point charge), the app only logs it. The progress dialog stays up and the user is never told that the connection failed. Also, when there is no merchant to exchange with, tapping confirm can crash the screen instead of saying that no merchant is selected. Both cases should end cleanly. The loader should close and the usual "连接超时,请检查您的网络。请查看订单详情!" dialog should appear, or the "您还未选择积分兑换商户！" toast should show.

Each response handler here has two onFailure overloads. The one taking a JSONObject body logs, calls Utils.ErrorClossDialog with the timeout message and dismisses DownLoadDialog. The one taking a String body, which is what an error page arrives as, only calls super and logs. So the spinner hangs and the user gets no feedback. The simplest fix is to have the string overload call the JSON overload with a null body. That keeps a single place for the dialog and dismiss logic, and the existing comment already names the JSON overload as the one that shows the dialog. The null needs a (JSONObject) cast so the call is not ambiguous with other overloads. The JSON overload only passes errorResponse to super and concatenates it into a log line, so a null body is fine there. It does call throwable.toString(), which probably always has a throwable on failure. I will apply the same delegation in the accredit-list, account-bound and pay-way selector activities so they all behave alike.

In check(), m_Aadapter stays null when the merchant query returns no data, and both getEditInteger() and ifCheck() dereference it. Treating a null adapter as "nothing selected" reuses the existing toast and return path instead of adding a separate message. In the success branch around the charge result, retshow is read with getString, which throws if the field is missing. optString is a better fit because retshow is only display text and retcode decides the outcome.

Tests should cover two things. With each relevant service (QUERYTGCUSTLIST, POINTCHARGE and the others) returning an error page, the timeout dialog text should appear. With an empty merchant list, "暂无数据！" should be followed by "您还未选择积分兑换商户！" on confirm.